The settings label ("取件码共享") and the close icon lambda call Material3's Text and Icon, and read theme colours, straight through Material3 internals. We want these calls to go through one shared project-side entry point, so that the UI code stops depending directly on those Material3 symbols.

Right now SettingsLabelLambda calls TextKt.Text__4IGK_g directly. It passes the label, an 18 sp size, bold weight and the onSurface colour, which it reads with getOnSurface_0d7_KjU on the colour scheme from MaterialTheme. CloseIconLambda does the same kind of thing with IconKt.Icon_ww6aTOc and getOnSurfaceVariant_0d7_KjU. Both files bind to mangled Material3 names, and those names are unclear and fragile. I want every such call to go through a shared Material3Calls class instead. That class probably needs a look, or needs to be created, so that it has matching static Text__4IGK_g, Icon_ww6aTOc and colour getters that take the ColorScheme.

I'm keeping the argument list exactly the same: the composer, the 199686/0/131026 masks, and the 48/4 masks for the icon. That way recomposition and the theme-driven colour behave as they do today. The direct TextKt and IconKt imports can go.

A test should check two things. The label still renders bold with the onSurface colour, and the colour updates when the theme changes. The close icon should keep its "关闭" content description and its onSurfaceVariant tint.